The registration screens reference their user-facing strings through resource names that say nothing about their content. The action bar title, each validation error (bad email, password of the wrong length, empty name, city, school or birthdate) and the fallback error after a failed submission all point at unclear style-like identifiers. Nobody can tell from the code which message a user will see, and a nearby comment about city and name sharing a message no longer matches the code. Each message should have a resource name that states its purpose, so the screens are easier to maintain and translate.

Right now RegisterFormView sets its action bar title and raises every Toast except the one showing desc through string resources with names like Base_Widget_AppCompat_Light_ActionBar or Base_Widget_AppCompat_ActionBar_TabBar. The validation on page one checks the email, then a password length of 4 to 20, then a non-empty name, and reports only the first failure. Page two does the same for city, school and birthdate before it runs postTask. When the post fails and the server gives no description, a generic message from Widget_AppCompat_Light_ActionButton appears. The logic works, but every identifier hides what it says. That makes mix-ups easy and review hard.

The problem is naming alone, so I keep all control flow as it is: same checks, same order, same Toast.LENGTH_LONG, same fallback when desc is empty. I could leave the names alone and add comments next to each Toast. That would leave the resource file just as opaque, though, and comments drift. The stale comment here shows it. It says city and name failures share one message resource, but the code already uses two different ones for them. So I give each message its own purpose-named resource: register_title, invalid_email, invalid_password, empty_name, empty_city, empty_school, empty_birthdate and generic_error. The misleading comment goes, since city and name now plainly have distinct messages.

PhoneRegisterFormView needs the same treatment in the same pass. It uses the same odd naming for its title, for the greeting placed before the user's name, and for the phone error. It also uses the same fallback resource as the register screen. That screen gets phone_title, hello and invalid_phone, and it shares generic_error with RegisterFormView. Its area and phone checks deliberately share a single message, and I keep that so the behaviour there does not change.

The code only compiles once every new name exists in the string resources. I have to define each one in the default values file with the text the old identifiers carried, so users see the same wording. Any localized values folders need matching entries, or translated builds fall back to the default language. Afterwards I should probably check whether anything else still references the old identifiers before I remove them. Some may be reachable from layouts or other screens I am not touching.

A test should drive each validation branch and assert the exact message resource shown. That covers an invalid email, a too-short and a too-long password, and an empty name, city, school or birthdate. It should also check the title on both screens, the greeting text followed by the name, the shared phone error for a bad area code and for a bad number, and the generic error when a failed post returns an empty description.